The basketball in-progress quarter score view has two display bugs. When a rebuilt overtime score is computed from the totals and normal-time score, it does not appear until the same data is bound a second time. Also, when a match is waiting and type is 1 and period data is missing, the period 2 and 3 texts for team 1 are wiped. The overtime should show on the first bind, and those two scores should be kept in that waiting case.

In the overtime branch, when period6 has a team score above zero, the code builds a new MatchScheduleTodayPeriodItemScoreBean from score11 - period6.team1 and score21 - period6.team2 and stores it as period.Overtime. Later code reads the local period7, which is still null here, so the rebuilt value only shows on a later bind. The existing comment says as much. The simplest fix is to also assign period7 = period.Overtime right after building it, so this bind uses the value it just computed. I keep the bean assignment so any other readers of period.Overtime still get it.

When period is null, the code clears scoreTeam1Period2 and scoreTeam1Period3. I skip those two clears when data.isWaiting() is true and type == 1, and leave the other clears unchanged. The comment notes that visibility is left over from the previous bind, which is probably what makes the blanked texts visible in this case. Tests should cover two things: with totals 98-95 over normal time 90-90, the first bind should show overtime 8-5, and a waiting type-1 bind with no period data should keep the period 2 and 3 texts.